The tests that tap a view do it by hand-building MotionEvents, and each copy does it a little differently. The footer payment test offsets by the root's window position; the filter sheet test uses raw window coordinates and works only because the decor view sits at the origin. I want one shared way to tap a view's centre through a given root, so every test gets it right.

Right now the footer payment test finds the plus icon's window location and the footer view's window location. It takes their difference plus half the icon's size as the touch point, then sends a down at SystemClock.uptimeMillis() and an up 50 ms later to the footer view. The filter bottom sheet test does the same for its back button against the dialog's decor view, but without subtracting the root's position, and with times 0 and 10. I'd rather keep sending events through the root than call performClick. That way the test still shows the view is reachable by hit-testing in its laid-out place, which is what "a tap on the collapsed row's plus" should mean.

So the single helper goes on the existing Screen object, and Java calls it via Screen.INSTANCE. It always subtracts the root's window offset, which covers both the footer and the decor-view case. It uses fixed times 0 and 50. The footer already used a 50 ms gap, so that should still count as a tap and not a long press. The fixed down time instead of uptime is probably harmless, but it is worth checking. After that, the SystemClock and MotionEvent imports in the tests become unused and come out. The assertions stay as they are: the brand list popup opens in the footer test, and the sheet dismisses in the filter test.